The field on EntityState that holds the script arguments for a component's option handler is called modelObjects. That name says nothing about what it is, so the action dispatch and option-text code are hard to read. The field should be named for what it holds: the op handler's arguments.

In the action dispatch in SceneBuilder, when a component's field is non-null, a ScriptEvent is built with the entity as source, the scrambled action index and the option. The field is passed as its args, and the event is flushed before the option check runs. NodeListIterator fills this field from HandlerFactory.buildArgs. DefaultWidgetHandler.getOptionText reads it to decide whether an option with no flag set should still show text. So the field is the on-op script hook, and I am renaming it to onOp. The other ways to fix this, such as adding a comment or wrapping the field in a getter, would leave a misleading name in every caller.

While I am in the dispatch, the sendActionPacket call moves from Chat to ActionType2. DefaultWidgetHandler now implements PlayerController in place of WidgetBase2. I still need to check that every reference to modelObjects and to Chat.sendActionPacket across the project is updated. Behaviour must stay identical. A test should confirm that a component with on-op args still fires its script before the option check, including for options that send no packet, and that getOptionText still returns null only when the flag is unset and onOp is null.